The balance request class still calls the old logging helper and the old per-command helper, whose names no longer match what they do and which the surrounding request classes are moving off together. While some request classes use the old names and others the new ones, the request layer is inconsistent, and once the old classes go away it will not build. The wanted result is that the virtual-currency balance request uses the same helpers as its siblings, with no change to what it sends, logs or reports: the same messages, the same result codes and the same logged-out handling.

Today `VirtualCurrencyBalanceRequest` gets a singleton `CryptoHelper` in two places, the synchronous send path and the path that sets up the balance listeners. In both it calls `getCryptKey(commandId, ServiceConstants.cipherKey)` before building a `RequestEncoder` with type byte 0. All of its logging goes through `Log2.debug` and `Log2.error`: "begin request data!", "Invalid data!" before notifying -3, "success request data!" in case 0, and "this error code is …" in case 2 and in the default branch. The need is purely about consistency. Sibling classes such as `ProductUseRequest`, `RemarkRequest` and `AppServiceInfoRequest` are switching to `UrlProvider` and `DebugLog`, and this class has to follow or it will reference helpers that are being retired.

I keep the edit mechanical. I swap `CryptoHelper.getInstance()` for `UrlProvider.getInstance()` and `getCryptKey` for `getUrl`, with the same two arguments. Every `Log2` call becomes `DebugLog` with the tag, message text and `context` unchanged. I leave the local names `crypto` and `cryKey` alone. They now read oddly next to a method called `getUrl`, but `ProductUseRequest` keeps the same names, and renaming them would only add noise to a change that should read as a straight substitution.

Some siblings call the new helper statically, as `UrlProvider.getUrl(...)` after a bare `UrlProvider.getInstance()`. This class uses it through an instance. I need to check that `getUrl` with this signature can be called the way I call it here, and that it returns the same value `getCryptKey` did for the same inputs. Otherwise the request would be built differently. I should also check the imports so that nothing still pulls in the old classes, and search the rest of the request package for leftover `Log2` or `CryptoHelper` uses.

Behaviour has to stay the same, and a test should pin that down. An invalid reply still notifies -3 with a null result. Result 0 still reads `NeedCheckPayPassword` into `ClientState`. Result 2 still clears `ClientState.loggedIn` and `sessionToken` before notifying. Any other code is passed through with a null result. Beyond that, the class should compile without the old helpers on the classpath, and the logged messages should come out with the same tags and text.